Deleting a file from the search results does not take it out of the fragment's file list. The deleted file keeps showing or comes back, and the rest of the matches can get out of step. After a delete, the remaining search matches should be exactly the other files.

Right now, when fileList is non-null, the code copies it and calls remove(fragment.selectedPosition) on the copy. The copy is then thrown away, so fragment.fileList never changes. The old comment also assumes fileList has the same row order as the adapter list. In search that is not true, because the rows include an ad row that fileList does not. So selectedPosition, which is an adapter row index, would point one past the right entry for any row after the ad, and could even run past the end of the list.

I'll still copy the list, since the adapter probably still holds the old one. I'll remove `file` by value instead of by index and assign the copy back to fragment.fileList. Removing by value only works if the file's equals matches the entry in the list, and that still needs checking. The test deletes the last search row, which sits after the ad row. It then checks that the remaining names are the full match set minus the deleted one.